BaseFragment still extends the older BaseScreen and runs its work through a generic Presenter. Other fragments now build on CloudConsoleFragment and its fragment-bound executor. BaseFragment should follow the same base and lifecycle-bound execution so that all fragments in the app behave consistently.

Right now BaseFragment extends BaseScreen and creates its presenter as a new PresenterImpl(this). In onCreate it calls super.onCreate, then AppComponent.fromContext(getContext()), then presenter.onCreate(). CloudConsoleFragment is moving from ScreenFragment to the support Fragment, and its presenter is becoming a SafeFragmentExecutor built through SafeExecutor.fromFragment(this, false). BaseFragment is still on the old base and the old presenter type, so it falls out of step. I'll make BaseFragment extend CloudConsoleFragment and build its own field the same way, typed SafeFragmentExecutor<BaseFragment>. I won't just inherit the parent's field, because a typed field keeps callbacks bound to BaseFragment. The onCreate hook becomes initialize(), and the rest of onCreate stays as it is.

One catch: BaseFragment's public presenter field will hide CloudConsoleFragment's field of the same name. That means there are two executors on one fragment. I probably need to check that the parent's executor doesn't need its own initialize call, and that callers reach the intended field. I also need to confirm that the false argument to fromFragment matches what BaseScreen did. A test should create the fragment and check that the executor is initialized during onCreate, after AppComponent has been resolved.